Tests can't reach into BssidCache to seed entries, sync on its lock, or force eviction. They also can't call normalization or the scope in CaptivePortalBssidStore. Eviction order and normalization need to be checkable directly, not only through the public lookup paths. So these members should be reachable from test code inside the module.

Right now BssidCache keeps its LinkedHashMap of entries, keyed by BSSID, and its lock as private. The same goes for trimToLimit, which evicts by oldest observedAt and not by insertion order. A test therefore can't set up a cache that is over MAX_ENTRIES and check which entry goes. It also can't hold the lock to mimic concurrent access. I'll drop the private modifier on entries, lock and trimToLimit. The class is internal, so these members stay visible only inside the module. In the same way, the store's scope and normalizeBssid lose private. I'd rather not add test-only accessor functions, since they would duplicate logic and drift from it.

The catch is that other code in the module can now change entries without taking the lock. The KDoc notes that some helpers take no lock and rely on their callers. Callers should still synchronize on lock. Tests should check a few things. trimToLimit should drop the entry with the smallest observedAt even when it was inserted last. normalizeBssid should turn whitespace-only input into null, and it should map different casings to the same key.